Every kind of linear graph frame needs its own scale frame, but today the base class stores and exposes one generic scale frame itself. That leaves the subclass-specific setup as a convention nobody enforces. Each concrete frame type should be required to supply and manage its own scale frame.

Right now LinearGraphFrame holds a private _scaleFrame with a concrete getScaleFrame and a setScaleFrame that returns the value it stores. Its Javadoc says each subclass sets its own kind of scale frame when it is constructed, and BulletGraphFrame and LinearGaugeFrame do call setScaleFrame with their specific scale frame in their constructors. Nothing in the base class forces that, though, so a new subclass could leave the scale frame null without any warning. I'll make both accessors abstract in LinearGraphFrame and drop the field. That turns the documented rule into a compile-time requirement, which the Javadoc alone cannot do.

Each subclass then needs its own _scaleFrame field and overrides of both methods, keeping the existing signatures so callers are unaffected. The subclass constructors still call setScaleFrame after super(). The override writes to a field the subclass declares without an initializer, so the value set in the constructor stays in place. Any other subclass of LinearGraphFrame probably needs the same overrides and is worth checking. A test should build each frame type and confirm getScaleFrame returns the matching BulletGraphScaleFrame or LinearGaugeScaleFrame.